The transfer hub's beneficiary tiles are wrong. The tiles come from the bank beneficiary list, and they pick the wrong entries or none at all. Each tile shows the wrong image or friend count. Bank beneficiaries flagged for mobile display should appear as tiles with their own name, image and count, so users can tap them to pay.

In TransferBeneficiariesFragment, bankBeneficiaryDetails is a flat list read in strides of five. Within each record, offset 0 is the id and offset 1 is the name. The loop reads the "for mobile" flag from offset 2, the image URL from offset 3 and the number of friends from offset 4. The record appears to be laid out as id, name, image URL, number of friends, then the mobile flag at the end. If so, the YES check compares an image URL against "YES" and almost always fails, so the tiles stay empty. Any record that does pass gets the wrong fields. The fix is to read the flag from offset 4, the image from offset 2 and the count from offset 3. The stride and the id and name offsets stay the same. I still need to confirm this ordering against the code that fills the list, because shifting offsets based on a guess would only move the bug.

A test should check that flagged beneficiaries such as ECG PREPAID and GHANA WATER appear as tiles and that an unflagged one such as DSTV does not, even though all of them still appear in the spinner. It should also check that tapping a tile opens the pay-and-save screen for that beneficiary.